In the cart list adapter, the local that holds the formatted line amount for each row has a name suggesting a balance. That misleads anyone reading the row binding. It should be named for what it holds, the item's amount (je), and the displayed text must not change.

When a row binds, the adapter formats getmXfje() to two decimals. It trims trailing zeros and then a dangling dot, prefixes "￥", and sets the result on spjeTxt, so 12.50 shows as "￥12.5" and 8.0 as "￥8". The value sits in a local called ye, which reads like a balance, while the text view next to it is spjeTxt, the item amount. Renaming the local to je matches the field and view it serves. It is also consistent with the cleanup in the related activities, where the charged and discount amounts are being renamed to xfje and yhje.

Only the local's name changes. The formatting chain, the "￥" prefix and the target view stay exactly as they are, and so does the "null" text shown for a missing mBzxx. Nothing outside the method refers to the local, so nothing else has to follow. A test should pin the displayed strings: 12.50 gives "￥12.5", 8.0 gives "￥8", and a value such as 3.05 keeps "￥3.05".